The tab and list activities in this app carry a lot of small lint noise. There are redundant casts on findViewById results, and a variable is declared on one line and assigned on the next. The directory check has an empty if branch with the work done in its else, and booleans are compared against true. This happens in Cruse_TabActivity_2 and its sibling screens. The goal is a behaviour-preserving tidy-up so the code reads clearly and IDE warnings stop hiding real problems. Ads, frame listing and frame selection must work exactly as before.

In onCreate, Cruse_TabActivity_2 declares AdRequest adRequest1 and only assigns it three lines later, after the InterstitialAd is set up. I can fold that into one declaration at the point of assignment. The photo_frames directory under getFilesDir() is handled by an if whose true branch is empty and whose else calls mkdirs. Negating the condition gives the same effect. root.listFiles() still runs afterward on a directory that should now exist. In findById, each view lookup casts to GridView, TextView, ImageView or Button. In the frame click handler, item.IsAvailable is compared with == true.

The cause is style, not a defect. findViewById is generic in the SDK these activities build against, so the result is inferred from the target type and the casts add nothing. Dropping them relies on that generic signature, and I should confirm the compile SDK provides it. If an ID pointed at a mismatched view type, the failure would still be a ClassCastException at that assignment, so behaviour does not change. For IsAvailable, I assume it is a primitive boolean, so a plain condition means the same thing. If it were a Boolean wrapper, both forms would unbox and behave alike on null anyway. I'm keeping the edit to this mechanical cleanup rather than restructuring the directory handling or the ad loading, so the review stays trivial.

The same patterns appear in Cruse_TabActivity_1, Cruse_CardList, Cruse_Sticker_Activity and Cruse_my_creation, and they get the same treatment. There is no new logic to test. A build check plus a manual pass should confirm that the grid populates, the back and close buttons respond, and selecting an available frame still returns its result.